A few robustness problems in the GL object class. Computing the bounding box of an object that has no data of its own and no children array crashes with a null pointer. Drawing always uses plain triangles, so meshes stored as strips or fans render wrongly. When loading a wavefront object fails partway, the input stream is never closed. All three should be fixed.

The bounding-box code already handles an object without its own data by enclosing its children. It reads children.length without checking children itself, so a bare object with neither data nor children throws. I am adding a null check on children in front of the length test, so such an object simply skips that branch. In drawing, both the indexed path (glDrawElements with unsigned short indices) and the array path (glDrawArrays) hardcode GL_TRIANGLES. I want each frame's data to carry its own primitive mode, TRIANGLE_MODE, and pass that instead. That field probably needs a GL_TRIANGLES default wherever frame data is built, so existing meshes render as before; I still need to check that.

In fromString, in.close() only runs when no exception is thrown, so any exception during parsing leaks the stream. Moving the close into a finally block covers both paths. I wrap it in its own try/catch that ignores failures: a failure to close should not mask the original error, which is still printed. If in is null, the resulting exception is swallowed there too. Tests should cover a childless, dataless object's bounding box, a strip-mode mesh drawing with the right mode, and a malformed object file that still closes its stream.